The hand-written BUILD file reader is much larger than its job needs. It has a character-by-character tokenizer, single-letter token kinds, and a separate bracket-skipping routine whose depth and stop rules are hard to follow. Each fix or extension has to be threaded through all of these. I want a much smaller reader that gives the same rules, attributes and line numbers for the BUILD files we read today: strings, lists, dicts, glob, select and variables. That would make it easy to review and change alongside the rest of the Bazel support.

Today the class lexes the text in a hand-written `tokenize` loop. It tags each token with a char kind ('S', 'I', 'N', 'P', and 'E' for end-of-input from `peek`). String bodies are unescaped in place, and newlines are counted as it goes. Parsing then relies on `skipTo`, which has two modes. With a stop set it skips to a comma or closer at the current depth. With an empty set it skips past one bracketed group, and `rules` uses that mode to jump over top-level brackets. The depth logic in `skipTo`, with its `--depth <= 0` branch, is the hardest part to read. It is the only consumer of `CLOSE`, and it and `rules` are the only consumers of `OPEN`.

Most of the lexer can become one regex. The alternatives are, in order: a comment, a string (optionally raw, triple or single quoted, with backslash escapes), a word, and any other single non-space character. Because the comment alternative only fires where a `#` starts a match, a `#` inside a string is swallowed by the string match first. A quote inside a comment is consumed with the comment. A second anchored regex recognises a string token and pulls out its body. The same `\\(.)` unescape as before then applies, so raw strings keep being unescaped just as they are now. For line numbers I count newlines between consecutive match starts. That still accounts for multi-line strings, because their newlines lie before the next match. Comments are dropped after tokenizing. The token then needs only its text, a string flag and its line. Names are non-string tokens starting with a letter or underscore, so numbers are never mistaken for names. `peek` returns null past the end instead of a sentinel token.

I am dropping `skipTo` and putting a small depth counter directly in `items`. It skips until a comma or the closer at depth zero, which is the only place the stop-set mode was used. At top level I just step one token at a time instead of skipping bracketed groups. Leftover tokens then get walked over. A call inside a top-level comprehension can now be seen. A rule is recorded only if its `name` resolves to a single string, which a loop variable normally won't. That is worth a test. `term` becomes a single function that fills a list and returns it, with glob and select handled as before.

There are edge cases where behaviour can shift, so I want to keep them in mind. An unterminated quote no longer swallows the rest of the file. It becomes a lone punctuation token, and tokenizing continues. A backslash line continuation used to be skipped silently. It now becomes a stray token. Top-level stepping ignores it; inside an argument, where a value is expected it is read as a term that yields nothing, and elsewhere it ends up in the skipped remainder. A stray closer of the wrong kind inside a list used to make `skipTo` return. The new loop lets depth go negative and keeps skipping to the expected comma or closer. That is acceptable for malformed input but different.

`globRegex` stays as it is apart from a doc line and joining the inner lambda onto one line. The public `parse` signature is unchanged. Callers building workspaces from `BazelRule` should need nothing new, though it is probably worth a look at how they read `line` and `attrs`.

Tests should pin down the following. Rule kind, name, attributes and line number for several rules. A rule following a multi-line triple-quoted string keeps the right line. Adjacent strings concatenate, and `+` concatenates terms. glob honours include, exclude, and `**` versus `*`. select yields its dict's values. Variables assigned at top level resolve. A `#` inside a string and quotes inside comments are both handled. Numeric arguments like a shard count don't derail the parse. Escaped quotes are unescaped.